The drag-start callback that PointerHandler hands to detectDragGestures is built from app.actions.s1_2. That name says nothing about what the class does, which makes this gesture code hard to follow. The class is getting a descriptive name, and this file should refer to it by that name.

In mode 0, PointerHandler calls DragGestureDetectorKt.detectDragGestures with four callbacks, then turns any result other than COROUTINE_SUSPENDED into Unit. The first callback is new s1_2(29, first, second). s1_2 is a merged lambda class whose behaviour depends on a kind number, much like the other kind-switched classes in the project. Its current name gives no hint of that. The class is being renamed project-wide to DispatchLambda. Another file already calls it "DispatchLambda kind 27" when it refers to the signature writer. So this file needs the new import and the updated constructor call. Nothing else here changes.

I am only renaming, not restructuring. The kind argument 29 and the first/second captures stay exactly as they are, so the drag-start behaviour does not change. The other callbacks stay as they are too: PendingItemsAction, a6.a_2(14) and i1.j. So does the suspension handling. Every other reference to s1_2 in the project has to be switched as well, as the one in ScreenContentLambda already is, or the build will fail. A build that compiles, plus the existing drag tests still passing, should be enough to check it.